When spilling result rows to disk fails with an I/O error, the whole JVM exits. That kills any application embedding this code over what is only a query-level failure. The error should instead reach the caller as a normal SQL error that it can handle.

Right now `writeRowsToDisk` catches `IOException`, prints "File not found", and calls `System.exit(1)`. `writeAlltoDisk` does the same in its own catch after printing "IO Error" and a stack trace. A full disk or a bad temp directory therefore terminates the host process rather than failing the query. I'll keep the messages but have `writeRowsToDisk` declare and rethrow the `IOException`. Its try body already returns on every path, so the trailing `return rowsWritten` after the catch becomes unreachable and has to go. `writeAlltoDisk` is the boundary that callers see, so there I'll wrap the failure in a `SQLException` carrying the cause text and declare it.

The `IOException` from `writeRowsToDisk` probably already lands in `writeAlltoDisk`'s catch, but I need to confirm that. I also need to check that every caller of both methods already declares or handles `SQLException`. A test should force a write failure, for example an unwritable spill directory, and assert that a `SQLException` comes back and the process keeps running.